Across the app's adapters, view holders and fragments, views fetched with findViewById are still explicitly cast to TextView, ViewGroup, ViewSwitcher and similar types. Newer SDK versions make these casts redundant, and they clutter the code and trigger lint warnings. Drop them throughout the codebase, with no change in behaviour.

In the SuggestionsAdapter view holder constructor, titleView, authorView, sourceAndYearView, openInBrowserView and saveToLibraryView each get their value from itemView.findViewById wrapped in a (TextView) cast. Newer Android SDKs declare findViewById as generic, returning a type inferred from the assignment target, so the cast adds nothing. Since the fields already have the right declared types, I can drop the casts and let inference do the work. The progressBar assignment already has no cast and stays as it is. The listener setup does not change either, so behaviour is identical.

This should be a sweep, not a one-file edit. The same pattern appears in AttachablesAdapter, ImportableDocumentsAdapter, SuggestDetailsFragment, SelectableDocumentViewHolder, GroupViewHolder, DocumentDetailsFragment and probably elsewhere. Custom types such as CustomFontTextView, FoldableTextView, FileDownloadView and NetworkImageView are inferred the same way. This only compiles if the project's compileSdk is new enough to have the generic signature, which I still need to confirm. Nothing new needs a test. A successful build and the existing UI tests cover it.